The recipient search no longer builds: the presenter fields it reads for the query text, the search mode and the current chat id have been renamed. Search should behave exactly as before: same results, same lowercasing, same empty-list placeholder rules.

Right now the search reads `presenter.query` to decide whether to show the empty-list placeholder, `presenter.searchMode` to pick the phone search type, and `presenter.currentChatId` for the chat id sent with the request. The presenter now exposes these as `searchText`, `searchType` and `resources`, so every read has to follow. Other screens are probably moving to new field names at the same time, such as the onboarding state. I could add the old names back on the presenter as aliases, but that leaves two names for one value. Pointing this class at the new names is simpler.

The logic itself stays as it is. The placeholder still needs both an empty list and a query with text. The query is still lowercased. Only the field matching the search mode gets set. The name `resources` for a value assigned to a `ChatId` is unclear, so I still need to check that it really holds the current chat id and not something else. A test should check three things: an empty query never shows the placeholder, empty results with text do show it, and the request carries the lowercased query and the right chat id.